ExecutorTask no longer builds against the reworked task and thread code. The Action type that ThreadController.postAction accepts now lives in package m6, and Task2's cancelled and finished states are read as properties. ExecutorTask must compile again and keep its behaviour: skip doRun() when cancelled, and never call done() twice.

Today runAndFinish imports Action from core. It checks executorTask.isCancelled() before calling doRun(). Then it posts an Action through threadController.postAction, and that action returns early if isFinished() holds before it calls done(). ThreadController now declares postAction(a: Action) against m6.Action, and ThreadTask and ThreadSwitchTask read isCancelled, isFinished and isRunning without parentheses. So Task2 most likely exposes these as properties now, and the old calls no longer resolve. The fix is to switch the import to m6.Action and use property access.

I am not rewriting the posting as a lambda or a plain post(Runnable), even though ThreadController offers those overloads. Keeping postAction with an Action object leaves the flow and comments unchanged. The two guards must stay exactly as they are: the early return when cancelled before doRun(), and the isFinished check inside the queued action. The second one covers a task that is cancelled or fails while the action waits. A test should cancel the task before the executor runs it and assert that doRun() is skipped. It should also finish the task while the action is queued and assert that done() is not called a second time. Other subclasses and callers of Task2 probably need the same property change, and I still need to check them.